The sport module still pulls its shared utilities from the old `com.prinono.app.comm.lib` library and from local copies under `com.lanmenix.link.sport`. That includes the bus, HTTP exception, date utilities, the base service class and the debug logger. The common code now lives in the `com.lanmenix.iot.common` library, and the sport module should depend on that single source. Having two copies invites drift and keeps the old package alive. The sport notification service should keep its behaviour exactly as it is, including its pause/resume handling and save-threshold decisions. Only where its shared pieces come from should change.

Today `SportNotifyService` imports `BusImpl`, `AGException` and `DateUtil` from `com.prinono.app.comm.lib`. It extends `BaseService` from `com.lanmenix.link.sport.base` and logs through `DebugPrintLog` in the odmframework util package. The logging shows up in `getCmdEventBus`, where command code 4104 is traced before the pause/resume switch, and in the save-decision method. That method returns true for a distance sport when distance is at least 100 or the count time reaches `MIN_TIME`, and for a non-distance sport when the count time reaches `MIN_TIME`. None of that logic needs to move. Only the sources of these classes change.

I repoint the imports to `com.lanmenix.iot.common`, its `http` and `utils` subpackages, and `mvp.BaseService`. I replace each `DebugPrintLog.d` with `LogUtil.d` from `com.lanmenix.iot.common.log`, keeping the message strings as they are. Other odmframework helpers such as `ToastUtil` stay where they are, because only the pieces that have moved into the common library should change. `MapLocationService` and `SportMovePresenter` need the same treatment, and `SportHistoryPresenter` is mid-migration. In that file `AngleFitDHSdk` still comes from the old package, so I shouldn't assume every prinono class already has a counterpart.

The risks are signature differences. The new `BaseService` probably mirrors the old one, but I need to check its abstract or lifecycle methods against what this service overrides. `LogUtil.d` has to accept a single String argument. `BusImpl`, `AGException` and `DateUtil` should expose the same methods this file calls. There is no behaviour to test beyond compiling. A regression check could still pin down that the 4104 command dispatch pauses and resumes as before, and that the save threshold holds at distance 100 and at `MIN_TIME` exactly.